On Android API 30 and above, the connected-devices screen shows its "not allowed" explanation dialog each time the list is scanned. This happens at creation and again on every resume. Pausing and resuming the screen stacks duplicate dialogs. Only one copy should ever be visible, so the user doesn't have to dismiss the same message repeatedly.

Right now go_setting_dialog builds a fresh local Dialog on every call, inflates not_allow_dialog into it, and wires the cancel and allow buttons. Nothing keeps a reference to it. The comment I'm adding records that creation and every resume both run the scan, so a dialog still open during a pause/resume cycle is replaced rather than having a second one stacked on top. The activity has no handle to the earlier dialog, so it can't dismiss it.

I'll hold the current dialog in a field on the activity and dismiss any existing one before building the next. I prefer this to skipping creation when one is already showing, because the new dialog is always built fresh against the current state. The previous one, if already closed, is harmless to dismiss again. The test should set the SDK to 30, run setup then pause and resume, and assert that exactly one shown dialog is still showing. It should then carry on with the existing cancel and refresh clicks.